The recording-mode, motion-sensitivity and event-interval settings screens read as if copied from a nickname or time-zone screen. Their list adapters are called `NicnameAdapter`, the hidden header is held as `timeZoneText`, and the row label is `Nickname`. In the recording-mode screen, the variable `uid` actually holds the "dev_uuid" extra while `devices` holds "dev_uid". Adapter methods use `arg0`/`arg1`/`arg2`. This misleads anyone reading or changing these screens, especially the camera lookup. The names should say what each thing is, and behaviour must stay exactly the same.

In `SetRecModeActivity.onCreate` I read two extras. "dev_uuid" goes into a local called `uid` and "dev_uid" into one called `devices`. The loop over `MultiViewActivity.CameraList` then compares `uid` with `getUUID()` and `devices` with `getUID()`, ignoring case, and keeps the first match. The logic is correct, but the names point the wrong way. A reader who sees `uid.equalsIgnoreCase(Camera.getUUID())` could easily think the comparison is wrong and "fix" it into a real bug. The loop variable is also spelled `Camera`, capitalised like a type, which makes it harder to read.

The other oddities come from copying. The adapter is `NicnameAdapter`, its holder field is `Nickname`, and the `tvTimeZone` view is kept in `timeZoneText`, even though it is hidden right away with `View.GONE` and has nothing to do with time zones. `getItem`, `getItemId` and `getView` take `arg0`, `arg1` and `arg2`, so inside `getView` it is hard to tell the position from the recycled view. `SensitivityActivity` and `SetIntervalActivity` have the same adapter, field and parameter names, and their `onItemClick` handlers use `arg0` through `arg3`. I rename them all together so the three screens stay consistent.

My plan is to rename things and change nothing else. `uid`/`devices` become `uuid`/`uid`, so each name matches the extra key it holds and the getter it is compared with. The loop variable becomes `myCamera`. Each adapter gets a name for what it lists: `ModeAdapter`, `SensitivityAdapter` and `IntervalAdapter`. The holder field becomes `name`, the header field becomes `headerText`, and the callback parameters take the standard Android names `position`, `convertView`, `parent`, `view` and `id`. In `SetIntervalActivity` I also replace the literal `0` passed to `getSharedPreferences("Interval", …)` with `Context.MODE_PRIVATE`, which has the same value.

The three adapters are nearly identical, so one shared adapter class is an obvious alternative. They do differ, though. The mode adapter adjusts `layout_item` layout params and renders its labels through `Html.fromHtml`. The sensitivity adapter sets plain text and looks up no `layout_item`. Merging them would add flags and carries a real risk of changing how rows look, which is more than a naming cleanup should do. I also leave the layout resource IDs `lvTimeZone` and `tvTimeZone` as they are. Renaming them means editing layout XML that other screens may share, and only the Java names here mislead.

The behaviour must stay exactly the same, so I check each condition. The camera match still pairs the "dev_uuid" value with `getUUID()` and the "dev_uid" value with `getUID()`, case-insensitively, and still breaks on the first hit. The check mark still follows `currentMode`, not `pendingMode`. The last-row test is still `position == getCount() - 1`. `getItemId` still returns -1. The interval handler still writes the chosen index under `devUid` before starting `ThreadTPNS`, and still uses mode 1 only for the final option. The adapter classes are public inner classes, so I still need to search the project for any outside use of `NicnameAdapter` or `ViewHolder.Nickname` before the rename.

Since nothing should change in behaviour, a test should lock in what the user sees. For the recording-mode screen, the right camera must be picked when the UUID and UID extras differ only in letter case. A test should also confirm that the check mark stays on the previous mode after a failed request and that the last row's split has zero margins. For the other two screens, the "sens" and "interval" result extras must equal the tapped position, and the interval must be written to the "Interval" preferences under the device UID.